The price-warning message screen sends its list and delete requests with a token and client info read from older app-config getters. These may not match the login token the rest of the app now sends, so the server can reject or misattribute the requests. Other screens, such as the add-warning screen and the warning list, are being moved to one token source and one client-info source. This screen should follow them so every warning request identifies the user the same way. It should also use the same fragment base class as the add-warning screen.

Both requests in this fragment build a sub-packet after the outer `writeByte(2)`: 347 to fetch the warning list and 341 to delete selected codes. Each writes the user name from `UserManager`, a token from `AppConfig.getInstance().getToken()`, the user type, and `AppConfig.getInstance().getClientInfo()`. The token most likely belongs with the login state in `UserManager`, and the app reaches it through several differently named `AppConfig` getters in different screens. That spread is what lets a request carry a stale or unrelated value. I'll read the token from `UserManager.getInstance().getToken()` and the client info from `ConfigManager.getInstance().getClientInfo()`. The delete path already gets its page total from `ConfigManager`, so this fits. The user type stays on `AppConfig`, and the page-total arguments stay where they are, since only the credential fields are in question.

There is also a token-change notifier, but it suits long-lived connections that must reconnect when the token changes. These requests are one-shot and read the token when they are built, so a direct read is enough and always current at send time.

Switching the superclass from `BaseFragment` to `ScreenFragment` means I still need to check that every inherited method this fragment calls exists there under the same name. The add-warning screen had to move from `showToast` to `showToastById`, so any toast or lifecycle hooks here need a look. I also want to confirm how `writeString` handles a null or empty token for a logged-out user. A test should capture the 347 and 341 packets and assert that they contain the `UserManager` token and the `ConfigManager` client info. It should also check that a token updated after re-login shows up in the next request, and that the page-total round trip through `setWarnPageTotal` still works.